Several companion members of HelperUtils are awkward to use from Java. Java callers have to go through the companion object and property getters and setters, when they should reach these members directly on the class as plain static methods and fields. The members involved are the no-thread-elements sentinel, the Firebase holder and its initialized flag, getFirebaseLong, awaitClose2, the parcel read and write helpers, and the fold-state helpers normalizeState and checkFoldResult. The wanted result is that Java code can use these as ordinary statics while Kotlin call sites and behaviour stay exactly as they are.

Everything in question lives in the companion of HelperUtils. Without JVM annotations, Kotlin compiles companion functions as instance methods on the nested Companion object. Companion vals and vars become private static fields that can only be reached through the companion's getters and setters. A Java caller therefore writes something like HelperUtils.Companion.getFirebaseLong(key) or HelperUtils.Companion.getNoThreadElements(). That is noisy, and for the sentinel and the initialized flag it hides what they really are: a shared constant object and a shared piece of mutable state.

My fix is to mark the functions @JvmStatic and the properties @JvmField. That covers normalizeState, checkFoldResult, readParcelable, writeParcelable, getFirebaseLong and awaitClose2 as functions, and noThreadElements, firebaseRemote and initialized as properties. @JvmStatic adds a real static method on HelperUtils and keeps the companion method, so any existing Java call through Companion still links. @JvmField exposes the field itself and drops the accessors. That fits the sentinel, which checkFoldResult compares by identity with ===, and the plain holder and flag. None of these properties is private, const, open or has a custom accessor, so @JvmField is allowed. The companion belongs to a class, not an interface, so there is no restriction there either. I am leaving the other settings such as maxRetries, batchSize and strictMode, and the IntFoldKey values, as they are. Widening the annotation to every member would change more binary surface than anything needs.

There are a few edge cases. awaitClose2 is a suspend function, so its Java static form takes an extra Continuation parameter. That is legal, but Java callers must supply it, and the identity check against coroutineContext[DatabaseHandle.key] still runs unchanged. The bigger risk is @JvmField. It removes getNoThreadElements, getFirebaseRemote, setFirebaseRemote, getInitialized and setInitialized from the companion. Any Java code that uses those accessors would stop compiling, and reflection-based code that uses them would fail at runtime, so I still need to search the project for such uses and move them to direct field access. Kotlin source is unaffected because property syntax resolves either way.

Behaviour does not change. normalizeState still maps a count of 0 to the sentinel. getFirebaseLong still reports through MultiPurposeHandler.throwIllegalState and returns 0L when initialized is false. The parcel helpers still write and read the 1/0 presence flag in the same order.

A test written in Java should call these members statically and check several things. HelperUtils.noThreadElements must be the same object that normalizeState returns for a zero count. writeParcelable followed by readParcelable must round-trip both a non-null value and null. With HelperUtils.initialized set to false as a field, getFirebaseLong must return 0L.